The view-binding classes look up their child views through `R.ViewIds`, which is not how Android exposes view IDs. The lookups should use the standard generated resource IDs so these bindings compile and resolve the right views. Many bindings across the project are affected.

In `ActivityPushSettingBinding.bind`, every child lookup sets `id` from `R.ViewIds.*` (`allow_push_from`, `live_group_push_setting`, `live_show_push_setting`) before calling `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`. `R.ViewIds` is probably not a real class, so these references break the build. The fix is to point each lookup at `R.id.<name>` with the same resource names. The labeled `missingId` block, the null checks and the final throw stay as they are, so a missing view is still reported by the id that failed.

The same mistake runs through many other bindings: `DialogMedalRulesBinding`, `EmptyNoItemsBinding`, `IncludeTeenModeBinding` and others. I fix all of them together rather than adding an alias class. A shim would keep the odd name around and hide the fact that the R class already has these IDs.

A search for any remaining `R.ViewIds` use still needs to be done. A test should inflate a layout, call `bind`, and check that each field is non-null. It should also check that a layout missing a child throws with that child's resource name.